The journal code still carries a debug-only helper that fills in sample notes for the 40 days before today. It is reachable from the history view model even though the app has no real use for it. Drop that path so the journal keeps only its real save and delete operations.

In JournalStates, addSampleNotes launches on the view model's scope. It reads the dates already in datesCache and saves a "Sample note for $date" for each of the 1 to 40 days before today that has no note. On failure it goes through handleFailure with NoteMutationError.SAVE. HistoryViewModel.addDebugSampleNotes is the wrapper that calls it. I probably don't need a debug switch to keep it around, because it writes real data into the user's store. I'm removing both.

This goes with a wider pass over unused members. deleteTodayNote, consumeArchiveResult, consumePostLogStockWarning, countActiveGroupsUsing, claimHomeE2ChartIntroAnimation, pickerUpdater and focusNext also go. saveNote, deleteNote and their shared error handling stay as they are. I still need to check that no menu entry or test calls addDebugSampleNotes or deleteTodayNote. Tests should keep covering save and delete, including that the delete error path still reports NoteMutationError.DELETE.